The post-auth screen's view model, which lives outside this module, cannot use the post-auth config repository because the class is internal. It also has no simple way to get the paywall content once for a chosen variant, or to watch which skus the last load asked the store for. The screen needs both to decide what to show.

Today PostAuthConfigRepository is internal. It exposes getConfig, which returns a Flow of PaywallContent driven by offerSku, explicitRetry and hasPurchaseHistory. It also keeps a roles StateFlow of SkuRoleState that records the skus requested on the last load, with their roles and results. The view model wants a suspend call with the shape (configId, variantName, isRetry) and a stream of those roles. So I am making the class public and adding two thin members.

The first member simply exposes roles as a StateFlow. The second takes the first emission of getConfig. It passes variantName as offerSku and isRetry as explicitRetry, and sets hasPurchaseHistory to false, because the repository knows nothing about purchase history. I am not adding a second loading path, so the per-sku override and retry behaviour stays in one place.

The configId parameter goes unused, because the graph already picks the repository by config. I keep it so the signature matches what the caller expects, and the KDoc says why it is ignored. first() suspends until getConfig emits. Whether the first emission is ever an interim value rather than final content still needs a look.

Tests should pin down three things. The variant's overrides should reach the returned content. isRetry should be passed through. The roles flow should reflect the last load.